The app does not remember locally whether the recommended-follow popup that comes with the pass result has already been shown. It needs to keep that flag in account preferences across restarts, so the popup is not shown again to a user who has already seen it.

AccountPreference already keeps an IdentityAuthInfo entry as JSON through BaseSPUtil and reads it back with a Gson TypeToken. A PassResponse bean holds only passShowRecommend, and nothing stores it. I'll follow the same pattern and not add a bare boolean key. savePassResponse writes JsonUtil.toJsonString(passResponse) under "PASS_RESPONSE". getPassResponse reads that same key and returns null when the string is empty. Otherwise it parses the string with JsonUtil.fromJsonType and casts to PassResponse?. Keeping the object means fields can be added later without another key.

I still need to check that PassResultAuthInfoType really describes PassResponse. Its name is unclear, and a wrong type would make the cast fail. Saving null probably gives "null" in storage, and I'm not sure how that parses back. Callers that show the popup still have to set the flag and save it. A test should cover a save-then-read round trip keeping passShowRecommend, and an empty store giving null.